The coroutine launches in DetailsProfessionalController are hard to follow. Work is handed over as objects with names like ScreenControllerExt and PromotionHeaderViewHolder, which say nothing about what they do, plus a trailing null argument. Maintainers want each launch to read as the work it actually does (an ETag/form fetch, a calendar availability load) without that opaque null.

Two places in the controller launch background work. The form lookup passes a ScreenControllerExt built from the context, formId, form, callback, the controller and a final null. The calendar load passes a PromotionHeaderViewHolder with the context, controller, currentDateTime and a null. Neither name matches its job. The trailing null looks like a continuation slot that callers should never have to fill. The same cleanup is happening in other presenters, for example SendCommentBlock and PayBlock in BudgetSummaryPresenter.

I'll rename these to ETagFetchCoroutine and LoadCalendarAvailability. Both launches become a lambda passed to launchCoroutine that builds the object and runs it, either with run() or by invoking it. That drops the null and keeps the same arguments in the same order. The classes themselves have to change in their own files, and any other callers probably need the same update. A test should check that the form fetch still reaches the callback with the same formId and form, and that the calendar load still gets currentDateTime when the funnel starts.